When a user taps a debit card in the card-payment checkout list, the card's radio button never becomes checked. The tapped card should show as selected, both so users can see which card they picked and so the selection state matches what the screen reports.

The item-click handler in CreditCardItemClickListener guards its body with `activity.firstPosition == position && activity.firstPosition != position`. That condition can never be true. As a result, the branch that checks the radio button, and that sets `activity.debitCardView` when `firstPosition` is -1, never runs on a tap. The fix is to keep only the intended test, `firstPosition != position`. With that, a tap on a card that is not already the current choice goes on to the selection logic, and a repeat tap on the current card still does nothing. The rest of the branch, including how a previously selected card gets unchecked, should probably stay as it is, but it still needs a look now that it is finally reachable.

For the test, CardPayTest already performs an item click on the first debit card and checks the selected-card text and the amount. I'll add an assertion that this item's `radioBtn` is checked right after the click. That adds the RadioButton import.